The permission dialog is a reused singleton, and it stays stuck on an old instance. If the dialog goes away by some route other than its buttons, cancel or back, or if its activity finishes, later calls to getInstance still return the stale dialog. That dialog is bound to the old context and is no longer showing, so nothing appears for the user. Getting a dialog should return a working, visible one whenever the previous one is gone.

Right now getInstance builds a new PermissionDialog only when the static `dialog` is null. The doc comment says only a button, cancel or back sets it back to null. Any other dismissal leaves the static pointing at a dead Dialog tied to the old Context: a programmatic dismiss, the window going away, or the owner activity finishing or being destroyed. Later callers then get that dead instance, and their new context and isShowDes are ignored. I could try to null the field at every dismiss path, but that is fragile. Instead I'll register an OnDismissListener on myDialog in the constructor, which covers every dismissal in one place.

The listener compares the callback argument to myDialog before clearing both statics. That way a late dismiss from an older dialog can't wipe out a newer instance.

As a backstop, getInstance also rebuilds when myDialog is not showing, or when its owner activity is finishing or destroyed. Owner activity may be null, so that part is guarded.

One thing still needs a look: whether the existing button and cancel handlers already null the fields, since clearing them twice should be harmless. A test should dismiss the dialog directly, or finish its activity, and then check that getInstance returns a fresh instance using the new context. It should also check that two calls made while the dialog is showing return the same instance.